Some local variable and parameter names in DownloadMusicFragment are misleading. The factory method names its instance in snake_case, and the onNext callback's list of music items is called switchActivityPermissionEntities, apparently unrelated. Rename them to describe what they hold, without changing any behavior.

In newInstance the fragment is built into a local called download_musicFragment. That is snake_case mixed with camelCase, which is out of step with Java naming. In the observer's onNext, the parameter is a List<MusicItemEntity> but it is named switchActivityPermissionEntities. The name says nothing about music and misleads anyone reading the adapter call. Both names only affect readability. The method bodies otherwise stay as they are: set the arguments bundle and return the instance, and pass the list to musicAdapter.setNewInstance.

I'll use plain descriptive names: fragment for the local and musicItemEntities for the parameter. Both names are local to their scope, so no callers or other files need to change. I don't need a new test, since behavior is unchanged. Existing checks that the "type" argument reaches the fragment and that the adapter gets the emitted list should still pass as they are.